The HTTP response wrapper that the service classes use to read server replies has names that say nothing about what they do: a one-letter class whose one-letter method hands back the parsed JSON body. Every feed, calorie, course and city call goes through it, so anyone reading or extending these services has to look up what the letter means before the calling code makes sense. The wrapper and its body accessor should have descriptive names, and every caller should use them. Request behaviour, including when the feed-delete cache marks are set, must stay the same.

Right now every request method in FeedService follows the same pattern. It builds a HashMap of parameters and calls ApiClient.postWithParams, ApiClient.getSigned or ApiClient.getSignedNoParams. Then it calls a() on the result to get a JSONObject and usually drills into its "data" object. The one place the wrapper type is spelled out is deleteFeed, which stores the result in a local variable of type com.android.ignite.goebl.david.b<JSONObject>. It then sets the FEED_DELETE and FEED_IMAGE_DELETE cache marks and calls a() only after that. Why the class and method have these names is unclear. What matters is that they tell a reader nothing.

The need is readability and not a defect. The wrapper is a generic holder around a response, and a() returns its body. Nothing in the calling code says so, and the same opaque pair turns up in CalorieService, CourseService and CityService as well. I want the type called Response and the accessor called getBody, so a call like ApiClient.getSigned(url, params).getBody() reads as what it is.

I considered having ApiClient return the JSONObject directly, which would drop the wrapper from the callers completely. deleteFeed rules that out. Its comment relies on holding the response object, setting both cache marks, and only then reading the body, so the marks stay set even if reading throws. Collapsing the two steps would move that read ahead of the cache writes and change behaviour. I also considered adding getBody next to a() and leaving the old name in place. That leaves two names for one thing and gives nothing a reason to stop using the old one. A straight rename keeps the call shapes identical and only changes what they are called.

The rename has to be total, or the build breaks. In FeedService that covers the post, detail, feed list, user feed, paged list, report, user list, favour, comment list, unfavour, delete-feed and delete-comment paths, plus the explicit type in deleteFeed. The other services need the same treatment, and there are probably more callers beyond the ones I already know about. I still need to check that the class declaration in com.android.ignite.goebl.david and the ApiClient method signatures are renamed together. I also need to check whether anything else in that package refers to the wrapper or its accessor by the old names.

A few things need care. In deleteFeed the two Config.putCache calls must stay between the request and the body read, with the same comment, because the ordering is the whole point of that method. Methods that read the body and then ignore the value, such as the favour, unfavour, delete and report calls, must keep calling the accessor. The read itself may do the work that surfaces a failed request by throwing, so dropping the unused assignment could silently swallow errors. The analytics events in the post and favour paths keep their current positions.

Mostly the compiler is the test: if any caller still uses the old names, the build fails. Beyond that, a test should confirm that getBody returns the same parsed JSONObject that a() did, so parsing in getFeedDetail, the list methods and CityService is unchanged. It should also pin down deleteFeed's order by simulating a response whose body read throws and asserting that FEED_DELETE and FEED_IMAGE_DELETE are still cached with the feed id.